Receipt format selection no longer builds. Several APIs it depends on have been renamed: the four card-scheme receipt formats, the test override for receipt acquirer and provider in the configuration, the merchant account lookup, the provider ID getter and the transaction's auth code getter. The receipt code still calls the old names. It needs to use the current names and behave exactly as before: the same format for every acquirer/provider pair, the same override rule and the same "Auth Code" field. Until then, no receipts can be produced.

The receipt factory here picks an acquirer and a provider in one of two ways. If the configuration supplies both receipt values, it uses them. Otherwise it takes them from the merchant account matched by the application ID and PAN. It then runs through a chain of case-insensitive comparisons against GUID pairs, each pair belonging to one receipt format, and returns the first format that matches. Further down, the field builder adds a mandatory "Auth Code" field under the key "cem.receipt.authcode" only when the transaction data has an authorisation code.

The cause is a set of renames elsewhere. The two configuration getters are now explicitly test overrides for receipt acquirer and provider. The merchant account lookup is now selectMerchantAccount. The provider's ID getter is now getId. The auth code getter on the transaction data is now getAuthCode. Four receipt format classes now carry card-scheme names: ChipReceipt becomes VisaReceiptData, SignatureReceipt becomes MastercardReceiptData, ContactlessReceipt becomes DiscoverReceiptData, and ChipSignatureReceipt becomes JcbReceiptData. Other code is moving the same way, with different names for status reporting and operator PIN properties, and ReceiptFieldInclusion now exists as an enum with Mandatory and Optional. I only need to point this file at the new names. SwipeReceiptFormat and IccReceiptFormat keep their names, so their branches stay as they are.

One option is to keep the old names alive as thin wrappers or subclasses so this file needn't change. I'd rather not. That leaves two names for each concept, and the scheme-named classes are clearly meant to replace the old ones. Updating the references directly keeps each format with one name. It also lets the compiler report any caller that still uses the old ones.

The renames must not change behaviour, so I need care in two places. First, the override still applies only when both test values are non-null. If just one is set, both still come from the merchant account, as the comment says. Second, the order of the chain matters because the first matching pair wins. The scheme-named classes have to stay in the same slots: the Visa and Mastercard checks first, then swipe, then Discover and JCB, then ICC. Each branch must also keep the same constants, and some of them are used in odd combinations. The Mastercard and JCB branches compare the acquirer with guidPrimaryAlt and the provider with guidSecondaryAlt. I'll carry those over exactly rather than tidy them. The auth code field keeps its label, its key, its mandatory inclusion and its null check.

Beyond this file, anything else that constructs or refers to the old receipt class names needs updating, and so do any tests that check which receipt type is returned. I should also confirm that each renamed class still exposes guidPrimary, guidPrimaryAlt, guidSecondary and guidSecondaryAlt, and a constructor that takes the data, since every branch relies on them. What selectMerchantAccount returns when nothing matches probably deserves a look too, though this change doesn't alter how that case is handled.

Tests should pin the mapping. Each configured GUID pair should yield the expected scheme-named class, and the case of either value should not matter. The override test should cover three cases: only one value set, which falls through to the merchant account; both set, which skips the lookup; and neither set. For the auth code, a transaction with one should produce the mandatory field in the recommended order after the result, and a transaction without one should produce no field.